The home screen's consent callback and its shared click listener have unclear names (c_2, d) and sit in packages that don't belong to the app: one in a bare package n, the other in a package that looks like Material's date picker. This makes the home code hard to read and easy to mistake for library code. Give them descriptive names inside the home package, with behaviour unchanged.

Right now HomeActivityMr builds its consent callback as c_2(this, 2), imported from package n. That class only calls activity.init() in onAgree. The audit-mode fragment's empty view gets com.google.android.material.datepicker.d(fragment, 1) as its click listener. That class is the app's own listener. With kind 1 it casts the target to AuditModeFragmentMr and reloads the first page. With kind 2 it opens the settings, and HomeStartupTask wires it to the action button that way. Nothing about behaviour is wrong. The problem is that a reader sees a Material package and a one-letter name and has no idea this is home-screen logic.

I'll move both classes into com.drasabex.app.news.mrkw.ui.home and call them HomeAgreeCallback and HomeClickListener. Since HomeActivityMr is then in the same package, the n.c_2 import goes away. I'm keeping the single listener with its kind switch and not splitting it into two classes or lambdas. That way the constructor arguments and the kind-dependent cast stay exactly as they are. Each caller still has to pass the kind that matches its target, or the cast fails.

HomeStartupTask needs its call updated. The same applies to the tab-title callback it builds from a package that looks like constraintlayout's. I still need to search for any other references to the old names, including keep rules. Tests should check three things: agreeing to consent still starts init, tapping the retry view reloads the first page, and the action button opens SettingsActivity.